The favicon link filtering and the number substitution in `FilterAction` go through a project-local string helper, `TextOps`, for replace, startsWith and endsWith. Other parts of the project use similar local helpers, each under a different name. Nobody can tell from the call site how these helpers treat case, and they duplicate what the Kotlin standard library already offers. I want this class to rely on the standard library string functions directly, with case handling visible at each call. Icon selection and "%d"-style substitution must behave exactly as they do now.

Today `FilterAction` delegates its text checks to `TextOps`. In the link-parsing branch, it unescapes `&amp;` in the href with `TextOps.replace` and then trims the result. It rejects SVG icons with `TextOps.endsWith` on the lowercased, query-stripped href against ".svg", and with `TextOps.startsWith` against "data:image/svg". It leaves `data:` hrefs unresolved and resolves the rest against the base. It drops an `http:` icon when the page text starts with `https:`. Cases 9, 10 and 11 put a Long into a template through `TextOps.replace`, so "in %d min" with 5 becomes "in 5 min".

The need is consistency and readability rather than a defect. The startsWith and endsWith calls already pass `false` explicitly. The replace calls pass only three arguments, so their case handling is implicit. I still need to confirm what `TextOps.replace` actually does. I expect it is a plain case-sensitive replace, and I will check that before relying on it. Other files are moving in the same direction, from `StringExtensions` and `TextMatching` to `kotlin.text.StringsKt`, so this class should follow.

I will call `kotlin.text.StringsKt.replace`, `startsWith` and `endsWith` with a fully qualified name and an explicit `ignoreCase = false` on every call. This matches the neighbouring files. It also makes case sensitivity readable at the call site without adding an import that could clash with local names. I will not touch `StringUtils2.trim` or `StringUtils2.substringBefore` here. They sit beside the changed calls but are a separate concern, and whether they should move as well still needs a look.

Case sensitivity carries the edge cases. The ".svg" check runs on a string lowercased with `Locale.ROOT`, so mixed-case extensions are still caught. The "data:image/svg", "data:", "https:" and "http:" prefixes are matched case-sensitively, both now and after the move. Uppercase schemes therefore behave as they did before, and I am not changing that here. A href that trims to empty still produces no candidate. A touch icon without sizes still gets 180, and any other icon without sizes gets 16. The callers of `TextOps` in other files also need to be found and moved, and `TextOps` can be retired once nothing uses it.

A test should confirm that `&amp;` in an href becomes `&` and that a blank href yields nothing. It should check that "icon.SVG?x=1" and a "data:image/svg" href are rejected, that a `data:` PNG is kept unresolved, and that an `http:` icon is rejected when the text starts with `https:` but kept otherwise. It should also confirm the 180 and 16 defaults, and that cases 9 to 11 replace every occurrence of the placeholder with the number.